The static field that carries an unfinished verification-code countdown from one login screen to the next is named `pendingId`. It actually holds seconds remaining, not an ID, so the name misleads anyone reading the code or tests. It should be named after what it holds.

Today `ApiConfig.pendingId` is a static long that defaults to -1. When the login screen goes away, it stores the timer's `secondsLeft` in it if that value is not -1. In `initTimer` a new screen checks it, restarts `countdownTimer` with the cast value, disables `btnCode`, and resets it to -1. Nothing about it is an identifier. The name, and its doc comment that only repeats the name, hide the fact that it is a countdown handoff. That makes it easy to misuse or to mistake for a request ID.

I'm renaming it to `codeSecondsLeft` in `ApiConfig`, along with its comment. Every reference has to move with it: both spots in LoginActivity and the assertion in LoginTest that the value is reset to -1 after it is consumed. Behaviour stays exactly the same, including the -1 sentinel and the long type. Other readers of `pendingId` elsewhere in the project probably don't exist, but I still need to search for them, since a missed one would break the build. The existing test already checks the resume-and-reset path, and will do so under the new name once its assertion moves.